Incoming picture messages, and several other kinds such as box, smiley, article, rich, system and control messages, do not come back as their own message types when received. Only text, dispatch events and unknown bodies have a working encode and decode path. A picture is sent as an img element but is not read back, so its URL, md5, name, size and dimensions are lost. The same goes for whether it is burn-after-reading. Each of these kinds should round-trip into its proper type with its data intact, so that the app can display them.

Right now `MessageParserFactory` registers a parser for text, whose body is the text itself. Any content type it does not know gets the fallback that keeps the body as it came and wraps it in a `CustomMessageImpl`. The doc comment on `codecRoundTrip` in the test states this plainly: only these kinds have a codec, with no parsers for picture, file, audio, video, rich, link and so on. As a result, a picture created through `MessageFactory.createPictureMessageByMd5` and sent out decodes on the other side as an opaque custom message rather than an `IPictureMessage`. The same is probably true of the box, smiley, article and other kinds.

I mean to fill in the parsers whose wire format the code already defines, and to leave out the ones it does not. For pictures, `MessageParseHelper` already writes the img element on the send side, so the decoder should read exactly that element. Its src is the dentry id, and its attributes carry md5, name, size, width, height and mime. I'll decode it into a `PictureMessageImpl` with a `PictureFileImpl` as the original picture. Smiley, article and associate classes already carry xml annotations, so one generic parser driven by those annotations through `XmlParser` is better than three hand-written ones. Box, rich, system, module event, sync and tel bodies have no structure that the SDK interprets, so those parsers should keep the body as it came, just under the right message class. Control bodies are JSON whose "cmd" names the `ControlType`.

I am not adding parsers for file, audio, video, link, stream or psp event bodies. I could guess a format from field names, but nothing in the code fixes one, and a guessed decoder could silently drop data that the custom fallback at least keeps. Those kinds stay on the fallback, and I'll reword the test's doc comment so it lists them and gives that reason.

For the edge cases, burn matters most. The picture parser has to be registered under both `ContentType.PICTURE` and `ContentType.IMG_XML_BURN`, and a message built with `setIsBurn(true)` must still report `isBurn()` after decoding. How the flag travels between content type and header still needs a look, but the test will pin the outcome down. The img body should have no xml declaration in front of it: the serializer must not emit one on encode, and the decoder has to parse the element directly. Numeric attributes need typed parsing, long for size and int for width and height, hence `LongValueCaster` and `IntegerValueCaster`. Box markup has to survive byte for byte, including nested elements and quoted attributes, so I'll make sure the raw parsers never re-serialize it.

Tests go next to the existing round trip. In `codecRoundTrip` I'll build a box message from markup that nests a div inside a box with an attribute. I'll encode and decode it, then assert that the result is an `IBoxMessage` and that `getRawMessage()` equals the markup exactly. A separate test will fill a `MessagePictureInfo` completely and create a burn picture message. It will decode the send content and check that the raw body starts with the img element whose src is the dentry id, which confirms there is no declaration prefix. It will then check that the result is an `IPictureMessage`, that it is burn, and that every field of `getOriPicture()` matches: url, md5, name, mime type, filesize, width and height.

Both tests will use the existing `decode` helper in the test class, so the path runs through `MessageDecoder` just as an incoming message would. The existing text, dispatch event and custom assertions stay as they are, to show that the fallback for unknown types still keeps bodies unchanged.